After moving to a newer material3, the seek bars and progress bar no longer build. Slider now gives its custom track the slider's state object rather than the positions our shared track drawing expects. Each seek bar needs to keep its current look: the active portion up to the current value, ad markers and buffered ranges. The fix should not repeat the same conversion in every screen. We also want a plain 0-to-1 slider, for places that need no special seek behaviour, drawn with the same track in the theme's colours.

Today OasisSliderTrack takes a SliderPositions and computes fractions with calcFraction, which returns 0 for a zero-width range and clamps the result to 0..1. The material3 Slider's track lambda now receives a SliderState, so VodSeekBar, TvVodSeekBar and ProgressBar all fail to compile. Some of these callers also use stale argument names (activeRange, thickness, sliderHeight, bufferedRanges, inactiveTickColor) that need bringing in line with the current track parameters and colour fields.

I would rather not change OasisSliderTrack's signature, because its drawing logic works on fractions. Instead I'll add one internal extension that turns a SliderState into a SliderPositions. The active range runs from 0 to the value's fraction of valueRange, computed with calcFraction, so an empty range still gives 0 and an out-of-range value cannot overflow the track. A single-value slider has no start thumb, so starting at 0 is correct. Each caller then only calls it inside its track lambda. SliderState is experimental, so the extension and each caller need an opt-in to ExperimentalMaterial3Api.

For the plain slider I'll wrap material3 Slider with the default 0..1 range and a 4.dp track in primary, surfaceVariant, onPrimary and secondary. I pass OasisSliderColors positionally, so I need to check that its parameter order matches the order TvVodSeekBar names. Ad markers and buffered ranges are passed through unchanged, so they must already be fractions. A test should pin the conversion at the range ends, at a midpoint of a range that does not start at 0, and at a zero-width range, which should give 0.